The modifier classes carry confusing numbered names such as AlphaModifier2, ParallelModifier2, ScaleModifier2 and ModifierListener2. The numeral says nothing about what each class does and reads like a leftover duplicate. Each should get a descriptive name, and every caller, including the background's vision fade-in and fade-out, should use that name, so the code is easier to read and maintain.

ScrambleBackground builds two alpha fades with AlphaModifier2. In applyVision it makes mVisionBackground visible and fades it from 0 to 1 over 0.5. In endVision it fades from 1 to 0 over 0.3 and attaches a listener. The class fades an entity's alpha, and the suffix "2" tells a reader nothing about that. I am renaming the class itself to EntityAlphaModifier, including its constructors and deepCopy. Adding an alias or subclass would leave two names for one thing, so I am not doing that. Each use site then only needs the new name in its imports, declared types, extends clauses and constructor calls. The arguments and behaviour stay exactly as they are.

The rename reaches well past this file. FadeInModifier and FadeOutModifier extend the class. ScrambleScene, ScrambleWordArea and FreezeTransitionParticleInitializer construct it, and the sibling renames to ParallelModifier, EntityScaleModifier, RotationFromToModifier and EntityModifierListener touch the same files. I still need to grep for any remaining references to the old names. This is a pure rename, so a successful compile plus a check that the vision fade still runs is the main test.